The shared people-list adapter now builds on Android's ArrayAdapter, but the employee search adapter still keeps its own handle on the backing list and edits it directly. Search results should be replaced and cleared through the adapter itself, so the rows stay consistent.

Today EmployeeSearchAdapter creates an ArrayList, hands it to ShowListItemAdapter through a private two-argument constructor, and holds the same list as mEmployees. Its own clear() and setEmployees() edit that list and then call notifyDataSetChanged. This worked while the base class was a plain BaseAdapter reading the caller's list. Now that ShowListItemAdapter extends ArrayAdapter<ShowListItem>, the data belongs to ArrayAdapter. Editing a list kept on the side skips its locking and whatever list it is actually serving, for example after filtering. So I am dropping mEmployees and the private constructor, and passing a fresh ArrayList straight to super.

The subclass's own clear() goes away, because ArrayAdapter already has a public clear(). Existing callers probably keep compiling, and it still notifies by default. In setEmployees I turn off notify-on-change before calling clear() and addAll(), then call notifyDataSetChanged once. This avoids two refreshes and an empty flash between them. ArrayAdapter's notifyDataSetChanged switches the flag back on, so a later clear() still notifies. addAll with List<Employee> relies on Employee being a ShowListItem, which the old addAll already needed. A test should check that setEmployees replaces the previous results rather than adding to them, that the count matches the new list, and that clear() empties the adapter and notifies observers.